On the team page, a user without a phone number crashes it or gets no usable display. The upline's level field also shows the user's own level instead of the parent's. The phone line should read "手机号:无" when there is no number. The upline level should show the parent's level, which is empty for the first user, who has no upline.

Today the binding block sets phoneNumber by calling CommonUtils.phoneHide(phone!!) with no check. A null phone throws there. An empty phone goes into phoneHide, which probably does not handle it well. The nickname and wx fields next to it already fall back to "无" through a TextUtils.isEmpty check. I'll give phone the same guard and show "手机号:无". That keeps all three fields consistent. It is better than putting the fallback inside phoneHide, since other callers may depend on how phoneHide behaves now.

parentUserLevel is assigned levelName, the same value as currentLevel. That looks like a copy-paste slip. The parent's level name is already available as uLevelName, so I'll use that. I still need to confirm that uLevelName comes back empty, not null or a placeholder, when there is no upline.

A test should seed the first user with no upline and no phone, register enough members to load the team, and check two things: parentUserLevel is "" and phoneNumber is "手机号:无". While that data is in place, it can also check that the members page pages through all 11 members.